The message bubble backgrounds are built with bare numbers, 3 for the left-arrow assistant bubble and 5 for the right-arrow self bubble. Nobody reading the code can tell which shape each number means. The bubble shape should be stated by a readable name, with rendering left exactly as it is.

In BaseMessageViewHolder, the background setup branches on isTopLeftArrow. Both branches build a BubbleBackground.DrawableBuilder with top gravity, a 1dp stroke from R.dimen.dp_1, and different stroke colours. The only thing that picks the arrow side is shape(3) or shape(5). These literals are opaque, and it would be easy to swap them or mistype another value. BubbleBackground probably already exposes, or needs to expose, constants for these shapes. I want to refer to them as SHAPE_LEFT and SHAPE_RIGHT.

I'll use constants on BubbleBackground rather than local vals in the view holder, so that any other caller can share the same names. This is a pure readability change. It only holds if SHAPE_LEFT equals 3 and SHAPE_RIGHT equals 5, so I still need to check those values in BubbleBackground. If either is different, the arrow would render on the wrong side or not at all. A quick visual check of both assistant and self bubbles should confirm they look unchanged.